AppLite's equals compares its object fields through a project-local `Checks` helper. Sibling response models and receivers are moving to Kotlin's standard `Intrinsics` null-safe equality. AppLite should do the same so equality is consistent across the models and the local helper can eventually go away.

Right now AppLite.equals compares appDescription, appHeadline, appSize, iconUrl and linkTracking with `Checks.areEqual`. It compares appDownload and appRating with `Double.compare(...) == 0`, which the comment ties to the bit-based hashing. The sibling classes (App, AppVideo, AppAds, FloatAdResponse, SavedCode) are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, so keeping `Checks` here would leave this model as an outlier. It would also block removing the helper. I'll swap the import and each call, and leave the double comparisons and hashCode alone. I'm deliberately not rewriting this to use `Objects.equals`, because matching what the other models use keeps things uniform.

The semantics I rely on are that `Intrinsics.areEqual` treats null equal to null and otherwise delegates to equals. That is probably what `Checks.areEqual` did, but I should confirm it. The Kotlin stdlib also has to be on the classpath. A test should pin down equal and unequal pairs, null fields on one or both sides, and that hashCode stays consistent with equals.